When a share from the in-app web view has no image of its own, the QQ and WeChat share paths fall back to a default picture. That picture's address is a fixed, absolute URL written into four places. The rest of the app takes its server address from the API configuration. So if the backend host changes, or the app is built against another environment, the share thumbnail still points at the old location and can break. The fallback image should come from the same server the app is currently configured to talk to, in every share path.

Right now four spots fall back to the same hard-coded absolute URL when imgPath is empty. Two are the QQ share bundles, where it goes into "imageUrl" for mTencent.shareToQQ. The other two are calls to returnBitMap, one in the WeChat thumbnail path that later compresses the bitmap to JPEG and one inside the Handler's handleMessage. Each is a ternary on TextUtils.isEmpty(imgPath). The host is baked into the string, so it ignores whatever server ApiRetrofit is set up with.

The uploads folder sits beside the PHP entry point on the API server. That means I can get the image location from the base URL: take ApiRetrofit.getBaseUrl(), replace "index.php/" with "Uploads/", and append "wechat_share.png". I considered adding a separate constant or config entry for the CDN host. That would just bring back a second source of truth that can drift, while the base URL already knows which environment is active. I'm keeping the expression inline at all four sites to match the existing style. If it grows, pulling it into one private helper in this class would be the natural next step.

Edge cases: the replace only works if getBaseUrl() really contains "index.php/" with the trailing slash. If a build's base URL lacks it, replace leaves the string unchanged and the result becomes base URL plus "wechat_share.png" under the wrong path, so I need to check every configured base URL. getBaseUrl() must also be reachable statically from here and never return null during a share. A null would throw in the ternary. In the WeChat path that call sits inside the try, so the empty catch would swallow the exception and leave bitmap unassigned. In the Handler it would not be caught at all. The non-empty imgPath path is untouched.

Other files probably need ApiRetrofit to expose getBaseUrl(), or at least need it checked that it does. Other share screens may carry the same literal and should be looked at. A test should pin down that, for a given base URL ending in "index.php/", the fallback resolves to that host's "Uploads/wechat_share.png". It should also confirm that a non-empty imgPath passes through unchanged.